The image-loading calls in PictureBookListAdapter use the unclear methods v0 and F0 instead of Glide's public request options. This hurts readability and may break builds against the real Glide API. The calls should express the same intent with the standard placeholder and memory-cache options.

PictureBookListAdapter loads cover images with Glide in two branches, split on Build.VERSION.SDK_INT < 26. Both branches set R.mipmap.img_img_pos through a call named v0, with an ALL disk cache strategy and an 80 ms crossFade. Only the pre-26 branch also calls F0(true). From how they are used, v0 is probably the placeholder setter and F0(true) is probably skipMemoryCache(true). The names are unclear and are not Glide's public API, so I will replace them with placeholder and skipMemoryCache. Calls and arguments stay as they are, so behaviour should stay the same: the placeholder in both branches, and the memory cache skipped only below API 26.

The same pattern appears in CheckSoulListAdapter, ConfigDubAdapter and TutorialsAdapter, so I rename those together. Other callers of v0 or F0 probably exist and still need a search. I am not merging the duplicated SDK branches, so the change stays a pure rename. What I need to confirm is that the project compiles against real Glide and that images still show the placeholder and crossfade.